The report viewer activity that pages through report images keeps its page addresses in fields named XMEN and XMENArray, and its pager adapter sits in a local named withPinchReference. None of these names says what it holds, so anyone reading the paging and arrow-button logic has to trace each one back to learn that it is the list of per-page image URLs. Please give these clear, descriptive names, and keep the comments that mention them accurate. The paging, the button visibility and the adapter setup should work exactly as they do now.

In onCreate the activity calls initAll first, which reads the "report" extra and sets imgUrl, pdfUrl and pdfName. It then builds a two-element String array from imgUrl plus "1.jpg" and "2.jpg" and copies it into an ArrayList for the PDFImagesAdapter. The array's length is the bound for everything the arrows do. The page-selected listener hides both arrows on the last page when report is "other", and the next button only advances while currentPage is below length minus one, then hides itself once it reaches the end. The array is named XMEN, the list XMENArray, and the adapter local withPinchReference. Nothing in the code explains those names, and they describe none of the data.

This is purely a rename. XMEN becomes pageUrls because it holds one image URL per page, and XMENArray becomes pageUrlList since it is the List form of the same data passed to the adapter. withPinchReference becomes adapter, because it is just the local that holds the PDFImagesAdapter. I could fold the array and the list into one collection, since the array only exists to seed the list and supply a length. But that would change how the bounds checks read, and every currentPage comparison would have to switch from length to size. That is a behavioural-looking edit hiding inside a naming task. I'd rather keep both fields and change only their names.

Several comments mention XMEN by name: the note that initAll must run before the array is built, the note that its length drives every bounds check in the listeners, and the note in the next-button handler about keeping the index in range. Each of these has to follow the rename, or it will point at a symbol that no longer exists. The Log.e tags such as "onPageSelecdd" are odd, but they are runtime output and not part of this naming cleanup, so I leave them alone.

I need to catch every reference: the initial check after building the list, the onPageSelected check, and both comparisons in the next-button listener. The fields are private, so no other class can use them. Still, I'll search the rest of this file, including the previous-button handler and any download or permission code further down, for leftover uses. The compiler will flag any I miss.

Behaviour must stay the same. A check should confirm that, after the rename, the pager still shows two pages, that the next button disappears when page two is reached, and that for the "other" report both arrows hide on the last page. A build is the main guard, because any reference left on the old name fails to compile. A quick run on a device that swipes and taps through the pages would confirm the visibility logic hasn't shifted.